In WeakSuperScholarDetailsActivity, two fields carry a "local" prefix, localIntent and localImageLoader, even though they are instance fields and not local variables. This misleads anyone reading the activity. Please rename them to names that say what they hold: the intent the activity was launched with, and the image loader used for the head picture. Behaviour must stay exactly as it is.

The activity keeps two fields with misleading names. localIntent is set in getSSFromId() from getIntent() and then read for the "userId" and "type" extras. localImageLoader is assigned from ImageUtil.getDoubleCacheLruImageLoader(this) and passed to headIV.setImageUrl together with otherUser.getHeadPic(). The "local" prefix suggests method-scoped temporaries, which makes the class harder to follow. I'm renaming them to launchIntent and imageLoader, which describe their roles.

I could have turned them into true local variables instead, since each is only used inside one method. But I haven't confirmed that nothing else in the class reads them, so a pure rename is the lower-risk change. Narrowing their scope can come later. Both fields are private or package-private, and no other code file changes. I still need to search the project for any package-level access to the image loader field before I'm sure nothing outside breaks. Inside the class, every read and write must be updated: the declarations, the three uses in getSSFromId(), and the two image-loader uses. The logic stays the same, including the -1 defaults and the type == 4 branch. A quick check that the activity still pulls userId and type from its intent and still loads the head picture is enough.